The code carries many explicit casts that do nothing because the expression already has the target type. Examples are casting an iterator's next() to String, casting map lookups to the map's own value type, and casting getMaster() results to the master type they already return. These casts clutter the code, produce compiler and IDE warnings, and hide the casts that really matter. Remove them without changing any behaviour.

In ZipGenerator, `it` is an `Iterator<String>`, so `(String) it.next()` adds nothing. `REQUESTS.get(key)` is already cast to `ArrayList<String>` and is assigned to an `ArrayList<String>`. The lookup on `techPackRequestTypeDocuments` is cast to the `Collection<String>` it is assigned to. `part` is passed to `findAvailDescDocs` with a `WTObject` cast, and `product.getMaster()` is cast to `LCSPartMaster`. Other files have the same pattern: the `(WTDocumentMaster)` casts on `getMaster()`, `(String)` on `token.nextToken()` and on `getConceptualClassname()`, and a doubled `(Object[]) (Object[])`. I remove each cast only where the compiler shows the expression already has the target type. That means parameterised collections whose declared types match, a `token` that is probably a `StringTokenizer` whose `nextToken()` returns String, and `getMaster()` returning the specific master type through its generic or covariant signature. If any of these is actually wider than it looks, the build will fail, so compiling is the check.

I keep the casts that do real work. `(Collection<String>)` on the `Object[]` element in DataCreatorDocumentRemoteWorker stays, and so does one `(Object[])` on `input`. Rewriting signatures or adding generics elsewhere would go beyond cleanup. Removing an upcast can change which overload is chosen, so I need to check that `findAvailDescDocs` has no overloads where `WTObject` versus the more specific type of `part` would pick a different method. The other call sites seem to have a single target type. There is nothing new to test. A clean compile with fewer warnings and unchanged results from existing tests, such as the zip document grouping, are what show it is correct.